When migrating the unencrypted database to the encrypted one fails partway and throws, the two database helpers opened for the copy stay open. This leaks open handles to both the old and new database files. Whether the copy succeeds or fails, both should be closed, and the old database must still be kept if anything goes wrong.

Right now EncryptionHandler builds an unencrypted SdkInstance plus two DatabaseHelper objects, one per file. It calls migrationHandler.migrateDatabaseData and only after that returns does it close each helper's writable database through adapter.openHelper. If the migration throws, the close calls never run, and both databases stay open for the life of the process. The deleteDatabase call comes after the closes, so a throw also skips it. That is what we want, because the old file must remain when the copy did not finish.

I'll put the migration call inside a try and move both closes into a finally. That way they run on either path, and the exception still propagates so the delete is skipped. Catching the exception here would be worse, because it would let execution fall through to deleteDatabase and remove the only good copy. One edge case is a close itself throwing in the finally. The second close would then be skipped, and the close's exception would replace the migration's. I accept that for now. A test should make migrateDatabaseData throw, then assert that both helpers end up closed, the exception propagates, and the old database file still exists.